The hot-search list page is named HotNewPageActivity, yet it is a fragment hosted in the home page's pager. The name misleads anyone reading the code, and its own doc comment has to apologise for it. It should carry a name that says it is a fragment, everywhere it is referenced.

Today the hot-search page class extends MYBaseFragment and is built through the FragmentManager's fragmentFactory in its newInstance, but it is called HotNewPageActivity. Its KDoc even says "despite its name this is a fragment". I am renaming it to HotNewPageFragment and moving the file to match, not just fixing the comment. The comment would keep the confusion alive, and callers such as HomePageActivity's pager adapter, filterIsInstance checks and SearchTextClickListener casts would keep reading as if an activity were involved.

The generated binding for fragment_hot_new types its page variable as this class. So FragmentHotNewBinding's mPage field, setPage and getPage have to switch to HotNewPageFragment. FragmentHotNewBindingImpl's setVariable cast and setPage override change with it. The layout XML's variable type probably also needs updating, and I still need to check that.

Every import and reference follows the new name: the HomePageActivity pager, the HomePageActivityTest lookup and SearchTextClickListener. In SearchTextClickListener I am also replacing the vague t, t2, view1 and i names so the cast reads as the host page.

No behaviour changes. The existing test, which finds the single hot fragment in the home page and waits for its ten rows, should pin down that it still resolves under the new type.